ConfigCheckPanel passes a bare 10 as the horizontal alignment when it creates its description label and each check-result label. That number says nothing to a reader. It should use the named alignment constant instead, so the intent is clear and stays consistent with how other panels create labels.

Both label creations in ConfigCheckPanel pass a literal 10 to LabelFactory.create: the description label built from the "CheckComputerConfig.Desc" langpack string, and the icon-plus-text label in addCheckLine. In Swing, SwingConstants.LEADING has the value 10, so the magic number almost certainly means leading alignment. I want the code to say LEADING explicitly. The class is an IzPanel, which probably implements SwingConstants directly or through a parent, so the unqualified name should resolve. I still need to confirm that it compiles and does not pick up some other LEADING.

Because the value is the same, layout and behaviour should not change at all. It is a readability fix, and I will not rework the layout helper or the constraints. A test would only check that both labels still report LEADING as their horizontal alignment.